Several test classes each hand-roll the same plumbing to turn an app request callback into a returned answer and wait for it. RSAUtilTest does this too. The test helpers should offer one shared way, so each test reads as a single call and failures are reported the same way everywhere.

Right now parseAddress in RSAUtilTest builds its own anonymous OkHttpRequestManager.ReqCallBack. On success it parses the body as RSAJson into a one-slot array, and on failure it throws an AssertionError from inside the callback. It then calls TestServer.waitFor until the slot is filled. That throw probably happens wherever the callback runs, not on the test thread, so a failed request most likely surfaces as waitFor giving up rather than as a clear message. VideoPlayerActivityTest and OkHttpTaskTest carry their own copies of the same pattern. I am moving it into TestServer as call, plus login and me helpers, and having every test use those.

With TestServer.call, parseAddress becomes one request followed by a Gson parse of the returned body. The shared helper reports a failure by returning the text "failed: " followed by the message, not by throwing. So a failed RSA request now reaches the Gson parse with that text. It would probably fail there or return nothing useful, and the assertion in the test should then catch it. The tests in this class should still decrypt the stub server's addresses exactly as before. Once the inline callback is gone, the OkHttpRequestManager import is no longer needed.